The Primordial Malzeno test suite checks only one thing: its Bloodblight move hurts the player and leaves the blight on them. The hunting loop around the monster has no coverage. Nothing checks that its tail can be cut off and carved, that slaying it yields its carves, or that the puppet spider readies it for riding so a rider can steer it into another monster. The other large monsters are getting these checks now. Malzeno should be held to the same standard, so that a regression in carving, drops or riding shows up for it as well.

Right now the Malzeno suite has a reset that calls Started.reset and one Bloodblight test. Each test starts from wherever the last one left the player and the world, and nothing cleans up the monsters or items a test leaves behind. That was fine for a single test, but it will break down once I add tests that spawn a second monster or fill the player's pack. So I'll have setup also call TigrexTest.standPlayer, and I'll add an AfterEach that runs TigrexTest's settle. That matches what the Valstrax and Zinogre suites are doing, and it keeps the helpers in one place instead of copying them.

For the tail test I'll put the player in creative mode, summon Malzeno at 0 64 10, and give a tigrex_greatsword. Then I'll call TigrexTest.hit on part 4 for 40 damage until malzeno.tailCut() reports true, capped at 40 tries so a broken sever can't hang the run. I'm inferring part 4 is the tail index. I should confirm that against Malzeno's part layout before relying on it, because the wrong index would spin out the loop and then fail confusingly at `only(PrimordialTail.class)`. Carving the cut tail through the "mhr:primordial_malzeno_tail" table should give exactly one item, and it can be either the "tail" or the "scale" material from PrimordialModule.MATERIALS. That's why I'll assert on their sum being 1 and not on either one alone. The slain drops should come to exactly 4.

Valstrax adds a roll for each broken part on top of the four carves. I'm asserting a flat 4 for Malzeno. If Malzeno also rolls for broken parts, the hits on the tail could make this assertion flaky, so I need to check how Malzeno's slaying drops are built before fixing the count.

The riding test reuses TigrexTest.spiderAndMount with the "mhr:primordial_malzeno" id and seat 0. Then steerStrikeAndDismount aims it at a Tigrex, using TigrexModule.ENTITY, at a reach of 7, which is wider than Zinogre's 4.5 to fit Malzeno's larger body. What these tests need to pin down is: the tail severs after hits, the cut tail carves to one item from the right table, the carcass drops its carves, and the spider makes Malzeno rideable into an attack on a second monster.